The random-access file reader builds every short message — error dialogs, console error lines, the frame title showing write progress, and the temp-file path under the user's home directory — by chaining `new StringBuffer(...).append(...).toString()`. This makes simple one-line messages hard to read and easy to get wrong when edited. The same pattern appears in the drawing, printing and binary-editing code. I want these places to read as plain string concatenation. Every message, title and path must come out exactly as it does today, character for character, so the cleanup changes readability and nothing that users see.

In `RANDOM_ACCESS_READ_CLASS`, each catch block in `LAST_LF_POINT()`, in the general read path and in the write routine builds its `JOptionPane` text with a throwaway `StringBuffer`. The two write loops set the frame title the same way to show "書込前半" or "書込後半" with `i+1` over `lg_write_kugiri_times + 1`. The temporary file path is built by wrapping `System.getProperty("user.home")` in `String.valueOf` and a `StringBuffer`, then appending "/temp_write_hagaki.txt". The pointer getter and the last method print their exceptions through a buffer too. None of these buffers is reused or shared, so the synchronized `StringBuffer` adds noise and gives nothing back.

I am replacing each one with the `+` operator. The compiler already lowers `+` to a builder or an indy concat, so the bytecode ends up about the same and the source becomes short enough to read at a glance. I am not switching to `StringBuilder` chains or `String.format`. A builder chain keeps the clutter I want gone. `format` would mean rewriting the message text into templates, and that risks small changes in how `long` values or exceptions are rendered. Plain concatenation keeps the same `toString()` calls on `e`, `err` and the numbers.

Parentheses matter in the frame titles. `"... " + i+1 + "/"` would produce "01" instead of "1", because the string on the left turns the `+` into concatenation. So I write `(i+1)` and `(lg_write_kugiri_times + 1)` explicitly, matching what `append(i+1)` did, since there the addition happened before the append. The WRITE messages keep their odd spacing exactly, including the trailing space after "\n" in the exception case but not in the error case, and the " lg_write_kugiri " labels.

The home path has a small difference. `String.valueOf(null)` gives "null", and concatenating a null also gives "null", so if `user.home` were ever missing both versions produce "null/temp_write_hagaki.txt". Dropping `String.valueOf` is therefore harmless. For exceptions, `append(Object)` and `+` both go through `String.valueOf`, so a null `e` could not behave differently either.

The same cleanup applies in the other classes. `DrawingPanel` and `Print_Class` prefix line numbers with `LineAdjustment(..., 9)` plus two spaces. Their padding loops prepend a space with a fresh buffer on every pass, and becomes `" " + str`. The result stays identical. That matters because the padded width feeds the `stringWidth` measurement used for layout. `Binary_Class` joins `ATAMA`, `StrData` and `USHIRO` and builds its "ﾊﾞｲﾄ 処理中" title from `saigo` and `nagasa`. In that title the expression starts with a number, so I need to check that `saigo + "/"` still concatenates rather than adds. It does, because the second operand is a String. The `String.valueOf` wrapper around `LineAdjustment` goes too, since that method already returns a String.

There is little to test because behaviour should not move. A useful check pins the progress title string for a known chunk count. The comment's example of 4,500,000 bytes gives 2 as `lg_write_kugiri_times`, so the titles should read "1/3" through "3/3". The check should also pin the padded line-number prefix for a short number, to confirm it is nine characters wide followed by two spaces. Comparing the error dialog text for a forced exception against the old format would catch any lost space or newline.